In TopicDetailActivity, the click handlers for a comment's user avatar and comment count build their navigation extras in a one-letter local named `b`. This makes the handlers harder to scan. Give the bundle a descriptive name so these handlers are easier to read, with behavior left exactly as it is.

Today `onUserAvatarClick` builds a Bundle named `b`, puts the item's `getUser_id()` under "user_id", and hands it to `AccountManager.getInstance().getPageRouter().openPage(this, 1, b)`. `onCommentCountClick` does the same with the item's `getId()` under "comment_id" and launches `SecondCommentListActivity` through `ActivityLauncher.startActivity`. Nothing is broken. The single-letter name just says nothing about what the bundle is for. I'm renaming it to `args` in both handlers, since it holds arguments for the page being opened.

This is a rename of a method-local variable only. The keys, the values read from `mAdapter.getList().get(position)`, the route code 1, and the target activity all stay the same, so nothing outside these methods has to change. Other handlers in the class may use the same one-letter pattern and are worth a look, but I'm keeping this to the two handlers I'm touching. No new test is needed. Existing tests for these clicks should pass unchanged, still checking the same extras and destinations.